The priority checkbox listener in cValueAdapter names its state parameter `b`, so it is not obvious what is passed to onPriorCheckedChanged. The lambda should say plainly that it forwards the box's new checked state. This makes the adapter easier to read and maintain. Behaviour must not change.

In onBindViewHolder, the priorBox listener takes a CompoundButton and a Boolean called `b`. When IsPriorityChangable is true and the box is pressed by the user, it passes position and `b` to onPriorCheckedChangeListener.onPriorCheckedChanged. In every other case it snaps the box back to item.isChecked. The name `b` says nothing about its meaning, and the comment above the listener talks about "the change", so a reader has to work out that `b` is the new checked state. Renaming it to `isChecked` matches the CompoundButton API and sits cleanly next to item.isChecked without confusion. The condition and the revert branch stay as they are.

I am doing this together with a naming cleanup in BleOperationsActivity, where linechart1, height, scale and heightInDp become lineChart, layoutParams, displayMetrics and heightInPixels. The old `heightInDp` was misleading because the value is really pixels. This is a local rename only, so no caller changes and the interface signature is untouched. No new test is needed. Any existing check that a user press forwards the state, and that a non-pressed change reverts the box, should still pass.